After returning to the home screen, picking a different address only reloads home data. The brand list does not go through the full mode choice and paging again. A new place should restart the list from its first page, the same as a fresh selection.

In getSelectedAddress the observer reads the captured fromResume on every onChanged call. When it was registered from resume, each later non-null address calls getHomeData instead of whatToDisplay. Because the observer stays alive for the activity's lifecycle, the resume flag applies to every address the user picks afterward. A new location picked from the locations sheet and map therefore skips the full mode choice. Its brands probably don't restart paging cleanly. The intent is narrower: only the first emission after a resume should take the lightweight path.

I'll give the anonymous Observer a field that is initialised from fromResume and cleared on its first non-null emission. After that, emissions fall through to whatToDisplay. Re-registering the observer with a fresh flag on each resume would not help, because the problem is repeat emissions within one registration. Null addresses leave the flag untouched. The doc comment needs updating too. A test should resume, pick another place through the sheet and map, and confirm the address text updates and brands page from the first page again.